The upload listener stores the auth response as a raw BaseBean and casts its data back to ALiAuthBean every time it needs the upload auth, upload address or video id. The casts are noisy, and the compiler cannot catch a mismatched bean type. I want the listener to carry the auth bean with its payload type declared, so the casts disappear and the compiler checks what callers pass in. Upload behaviour should stay exactly the same.

Right now VideoUploadListener keeps a raw BaseBean field, and the constructor takes one too. In onUploadStarted it calls bean.getData() twice and casts each result to ALiAuthBean to get getVideoUploadAuth and getVideoUploadAddress. onUploadSucceed does the same cast to read getVideoId. The field comment even explains that the data gets cast back because the bean is raw. The fix is to parameterise both the field and the constructor argument as BaseBean<ALiAuthBean>. Then getData() returns ALiAuthBean directly and all three casts can go. I'll cut the comment down to the part that still matters: AuthSubscriber only builds this listener once the data is non-null. Without that guarantee, getData() could still return null.

I could keep the raw type and cache one cast ALiAuthBean in a local field. That would shorten the call sites but would still skip compile-time checking at the construction point, so declaring the generic type is the better fix. I'm assuming BaseBean is generic in its data type, since the raw usage suggests it. The caller in AuthSubscriber probably needs a look: if it already holds a BaseBean<ALiAuthBean> it compiles unchanged, but if it passes a raw bean it will get an unchecked warning and should be typed too. Behaviour should not change. A test should confirm that the upload auth, upload address and video id handed to setUploadAuthAndAddress and notifySuccess are the values from the auth bean.